Share attribution is inconsistent across the app. Every screen that opens the share dialog sets different fields on the event tracker, with different method names and free-form strings. The result is that the origin of a share (app home, group, setting, blog, question) and the platform chosen cannot be reported reliably. One consistent way to record share context is wanted.

Right now, before each share dialog opens, MainActivity calls EventTracker.setCategory("app") and setAction("home"). Other screens use setLabel, setShareFrom/setShareType, trackShare/trackPage or logEvent, each with ad-hoc strings. The dialog itself calls track() per platform, and the receiver calls recordShare when a share succeeds. Because there is no shared vocabulary, the success record probably can't tell where a share started.

I'll move share context into a single ShareCenter singleton in a center package. It will have a type (TYPE_APP, TYPE_LOCAL, TYPE_QUESTION), a channel (CHANNEL_HOME and the like), id setters (setLocalId, setQuestionId), setShareType for the platform, and share() called on success. I prefer this to patching EventTracker's scattered setters because constants keep callers consistent. In MainActivity I set TYPE_APP and CHANNEL_HOME. SendQuestionComposer still passes a literal "question" channel. A test should check that the type, channel and platform set before the dialog reach share().